The home recommend feed screen no longer builds against the current project. Its base view, presenter contract, pending-goods adapter, colour helper and grid spacing decoration have all moved or been renamed. Several image-loading and pager calls go through unclear single-letter methods instead of the libraries' real APIs. The listener classes that live in the home callback package cannot reach the fragment's internals. I want the feed to compile and behave as before: banners, tabs, the login refresh, header colour fading, pull-to-refresh and load-more. This screen is the app's landing page, so nothing else ships until it builds.

Right now HomeRecommendFragment imports types from packages that no longer hold them. These are BaseFragmentView, PendingAdapter, the nested GroupHomeRecommendContract.GroupHomeRecommendView, ColorUtil and SpaceDecoration. The view contract is now a top-level GroupHomeRecommendView in app.home.contract.recommend, and it extends the shared BaseFragmentView. So the fragment should implement that interface directly. The colour helper's replacement is ColorUtils, whose method is evaluate rather than blend. Spacing for the six-span module grid now comes from SpaceItemDecoration. I'll keep the same 5dp argument, so the layout is unchanged.

The Glide calls are the part I can't leave as is. Chains like a(this).c().load(...).b(listener), and the cast-heavy a(...).load(image).b(false).g()).a(parallaxImage), only resolve against odd method names. They should read as with, asBitmap, load and into for the second banner. The parallax image should read as with, load, skipMemoryCache(false), centerCrop and into. The second banner still loads only context.get(0), and its click listener also opens only plates.get(0). So a list holding more than one plate still shows and opens the first plate only. The same kind of fix applies to the tab pager adapter. Its factory method is named a(int), so the pager never calls it as the override it is meant to be. Renaming it to getItem restores one HomeCategoryFragment per tab, built from tabTypes.get(position).list.

Next, the banner builder calls setDelayTime, which the banner library version in use doesn't appear to have. Its equivalent is setLoopTime, and I keep the same 4000L interval. The line after the chain still stops non-looping banners, so autoLoop keeps its meaning. The urgency-notice layout is looked up through getMainActivity().getContentView(). That ties the fragment to one host activity class. I'll use getHostActivity().findViewById instead, which probably searches the same view tree. I still need to check that rl_urgency_notifi lives in the host's window. The login event compares against StatusCodes.LOGIN, which is gone. The replacement constant is firstCode. I need to confirm it carries the same not-logged-in to logged-in value, or the feed won't reset after login.

The listener classes (ExternalScrollListener, StaggeredLoadListener, BannerPageChangeListener and the click listeners) live in app.main.core.home.callback. They hold a HomeRecommendFragment and need its private methods: requestPage, resetData, resetPaging, beginLoading, endLoading, updateBannerAutoLoop, initBgColors and blendColor. They also need the floatLayout and mainLine views. I could make all of these package-visible or public. But the fragment is in a different package, so only public would work, and that would widen the whole surface. Instead I'll add small static accessors at the bottom of the fragment that take the fragment as an argument. The private methods can then stay private. The listeners also read fields such as scrollOffset, bgColors, startColor, goTopImage and topLayout directly. Those probably need to be public already, and I should check that.

For edge cases, the scroll listener clamps scrollOffset at 0 and caps the blend fraction at 1. It only blends when the top layout has a non-zero height. The page-change listener re-initialises bgColors when its size differs from the plates list, and it skips blending once the feed has scrolled. The gradient still blends the top colour at 0.25 towards the bottom colour.

A test should check four things. Each tab position yields a category fragment with the matching list. A login TextCountHolder event resets the paging. Pull-to-refresh resets both the data and the paging, and load-more starts loading and requests a page. The top banner's page scroll blends between adjacent bgColors, while other banners leave the header alone.